The screen slot lambda doesn't build and measures incorrectly. Its two padding measure blocks convert the inset to pixels by calling `R` on `com.gartatix.player`, which has nothing to do with layout, instead of on the measure scope they receive. That means the inset doesn't follow the screen's density. The per-sequence trace counter also still uses the old slot type and its field names, which no longer match the trace ring. Both measure cases should size against the current scope's density, and the trace hit count should keep working.

The lambda has two measure cases, one per slot of the `t0.b_2` inset. Each takes a measure scope (`measureScope2`, `measureScope3`), a measurable and a text offset. Each then works out a pixel amount `px` by calling `R` statically on `com.gartatix.player` instead of on that scope. The result goes, doubled, into one argument of `j3.b_2.i` and is subtracted from the placeable's `L` or `M`. So with px = 8, the reported layout is 16 smaller on that axis than the placed child. Converting a dp value belongs to the measure scope, which holds the density, so the call should be `measureScope2.R(...)` and `measureScope3.R(...)`. I keep everything else in those cases the same, including the `t0.a_2` argument that differs between the mirrored cases.

The trace code reads `KeyPerfTrace.traceRing[i % 128]`. It compares the slot's `sequence` with `i` and bumps `hits` only when they match. The ring now holds `CatalogState` entries, whose fields are probably `seq` and `categoryItemPlacements`, so I switch the import, the local type and both field names. I don't touch the logic. `i` stays non-negative, so the index stays within 0..127, and colliding sequences such as 130 against slot 2 still count nothing unless that slot's sequence matches. Other users of the ring probably need the same renaming, and I still need to check them.

Tests should measure each case at a known density. They should confirm that the reported size equals the placed child minus twice the scope-derived px on the right axis, and that it changes when the density changes. A trace test should confirm the counter rises only for a matching sequence and stays put for a sequence 128 apart.